The loading/state wrapper builds its empty, error and loading pages entirely in Java, with sizes, colours and texts hard-coded, so designers can't adjust them without touching code. The no-network state also reuses the error page and permanently overwrites its text: after one no-network display, a later plain error still says the network is unavailable. I want each state page defined as an editable layout, a separate no-network page, and reload triggered by the retry controls. The public setters and status constants must keep working, since many screens use them.

Right now the constructor builds the state pages by hand. A `page()` helper makes a vertical, centred, clickable `LinearLayout`, and a `text()` helper makes `TextView`s with a fixed sp size, colour and top margin in dp. The loading page is a `FrameLayout` with a centred `ProgressBar`. `ERROR` and `NO_NETWORK` share `mErrorPage`. When `setStatus(NO_NETWORK)` runs, it rewrites `mErrorText` to "网络不可用，请检查网络设置" and nothing ever restores "加载失败". So a later `ERROR` shows the wrong message unless the caller calls `setErrorText` again. The reload listener also sits on the whole error page, not on the "点击重试" text.

I'll move each page into a layout file and inflate it through its view binding: empty, error, no-network and loading. The bindings are `final` fields built in the constructor and inflated with `attachToRoot` false. Each root gets the old page treatment: centre gravity, clickable, `GONE`, and it's added through `super.addView` at match_parent. I keep the four roots in `mPages`, so bringing them to front and the two background setters become simple loops. That also picks up the new no-network page automatically.

I could have kept building views in code and just added a third `LinearLayout` for no-network. That would fix the text bug but still leave every visual detail in Java. The confirm dialog is moving to a bound layout in the same way, so inflating layouts keeps the widgets consistent. It also lets the empty button, its images and the texts be styled in XML.

With separate pages, `setStatus` shows the error root only for `ERROR` and the no-network root only for `NO_NETWORK`, and the text rewriting goes away entirely. Reload is now wired to `errorReloadBtn` and `noNetworkReloadBtn` rather than the whole page. Tapping elsewhere on the error page no longer reloads. I think that's the intended behaviour, but it should be checked with screens that relied on it. `setErrorText` and `setErrorImageVisible` now only affect the error page, so a caller that used them to customise the no-network look needs a look. `setLoadingPageMargin` can't shift the loading page with a top margin anymore. Instead it sets the height of a `marginLayout` spacer inside the loading layout to the status bar height plus 44 dp and makes it visible. Unlike before, it no longer sets the loading page's background to transparent. Whether that still looks right depends on the layout's own background, which needs checking.

There are a few edge cases. Every page root is cast to `LinearLayout`, so all four layouts must use one as their root or the constructor throws. The bound ids must match what the code uses: `emptyImg`, `emptyText`, `emptySecondText`, `emptyBtn`, `errorText`, `errorImg`, `errorReloadBtn`, `noNetworkReloadBtn` and `marginLayout`. The second text and the button are forced to `GONE` in code, as they are now. The `bringStatePagesToFront` helper disappears, and `onFinishInflate` just calls `setStatus`, which brings the pages above any XML children. Children declared in XML are still visible only for `SUCCESS`. The now-unused imports (`Color`, `TypedValue`, `ProgressBar`, `TextView`) go away.

Tests should pin down several things. Going `ERROR`→`NO_NETWORK`→`ERROR` keeps the error text intact, and exactly one state page is visible per status. Both retry buttons call `OnReloadListener`, and the empty button calls `OnBtnClickListener`. The background setters reach all four pages. `setLoadingPageMargin` gives the spacer the expected height. Content children added in XML stay below the state pages after inflation.